The greenDAO DAO classes for the city history, city list, hot-city and plane-ticket-history tables do not compile. They import DaoConfig, SqliteStatement and SupportDatabase from a package called "unnamed", which the project does not provide. The generated DAOs need to build against greenDAO's own database and config types, like the other DAOs in the session, so the app compiles and these local history tables keep working.

CityHistoryBeanDao extends greenDAO's AbstractDao<CityHistoryBean, String>. It imports AbstractDao and Property from org.greenrobot.greendao. It imports its config, statement and database types from "unnamed". Its static createTable and dropTable take a SupportDatabase, and its bindValues override takes a SqliteStatement. The methods on those calls are execSQL, clearBindings and bindString, and they line up with greenDAO's Database and DatabaseStatement interfaces. The superclass declares bindValues against DatabaseStatement, so the current signature probably does not even override it. The fix is to point the three imports at org.greenrobot.greendao.internal.DaoConfig, org.greenrobot.greendao.database.DatabaseStatement and org.greenrobot.greendao.database.Database, and to change the parameter types to match. I could add adapter classes under "unnamed" instead, but that keeps a parallel type hierarchy that AbstractDao knows nothing about.

The table SQL, the column order and the binding indexes all stay as they are. The comment about keeping bindValues identical to the SQLiteStatement overload still holds. The same edit is needed in CityItemBeanDao, CityHotItemBeanNewDao and PlaneTicketHistoryBeanDao. I should still check that the DaoMaster and DaoSession callers pass a greenDAO Database to createTable and dropTable. A test should create the table on a fresh database and insert a CityHistoryBean by airport code. Inserting the same code again should fail unless the insert replaces, and a null code should be rejected. Dropping with ifExists true on a missing table should not throw.